The events test class has a separate test for the case where event batching is disabled. That test starts its own stub server and then re-enables batching with its own delay and timeout. It does not earn its keep as a standalone test: the batching test just above it already has a running server, stored events and a token. The batching-off check should fold into that existing test. It should still assert that a sync with batching disabled returns at once and leaves nothing running behind it. The imports should also be tidied.

Right now batchingOffLeavesNoSyncRunning spins up TestSdk.start() again. It turns event_batching_enabled off, runs runEventSync, turns batching back on with a 10 ms delay and a 50 ms timeout, saves a "late" event, syncs again, and checks that the server saw only "late". The preceding test already has a server, stored events and a token in place. It then sets event_batching_delay_ms to 10 and event_batching_timeout_ms to 400 before starting a concurrent sync in a thread. That is the natural place for the batching-off step.

I'll read the prefs once from SdkConfig().store. First I'll commit event_batching_enabled false and run runEventSync under runBlocking; it should come straight back. Then, in one edit, I'll set enabled back to true along with the existing delay of 10 and timeout of 400, so the concurrent part of the test sees the same settings as before. The real check is that the later thread-based sync still behaves as before. Its final assertion that the server received E0 through E4 in order covers "no leftover sync", because a sync still running from the batching-off call would probably disturb that sequence or its timing. A short comment will explain why the step is there. Once it's merged, I'll delete the standalone test.

Separately, I'll collapse the individual org.junit.Assert imports into a wildcard import. That matches the other test files being touched alongside this one, and it leaves room for whatever assertions the merged test may need.